Power meters drift, and the app has no way to ask one to zero its offset. Riders have to leave the app, or use the meter's own tool, before a ride just to recalibrate. I want one action that asks every connected power meter, whether ANT+ or Bluetooth, to calibrate. The outcome, success or the failure code, should appear as a toast naming the device. If no power meter is connected, that should be said plainly too.

The Bluetooth reader already runs GATT work through a command queue (enqueueCommand, runNextCommand) and already writes the fitness machine control point. Nothing touches the Cycling Power Control Point, and there is not yet a UUID constant for it. The Bluetooth side needs a method that finds the control point in the cycling power service and returns false when the gatt, the service or the characteristic is missing. The caller can then count how many meters were actually asked and say "No power meter connected" when the count is zero. The control point answers by indication, so I first queue a command that enables notification and writes ENABLE_INDICATION_VALUE to the client config descriptor. A second queued command writes op code 0x0C with WRITE_TYPE_DEFAULT. The order matters: without the subscription the response is lost.

If writeCharacteristic fails straight away, no callback comes, so I call runNextCommand myself to keep the queue from stalling. The descriptor path probably needs the same care, and I should check how other subscriptions handle it. The response, 0x20, 0x0C and then a result byte, arrives through the existing characteristic-changed handling in the device class, which turns it into a toast. ANT+ goes through the plugin's manual calibration request. A test should check that a missing control point returns false, that the subscription is enqueued before the write, and that a failed write still moves the queue on.